The view holder inside the questions adapter is called CompaniesViewHolder, even though it holds a question box and has nothing to do with companies. The stories adapter has the same misleading holder name. Anyone reading or extending these adapters has to stop and work out what the holder actually represents. The holder names should describe what each one displays, so the code reads clearly. Nothing the user sees on screen should change, and the adapters should keep behaving exactly as they do now.

Today QuestionsAdapter extends RecyclerView.Adapter with CompaniesViewHolder as its type parameter. It uses that type in onCreateViewHolder and onBindViewHolder. The holder is an inner class that finds the R.id.box ImageView and keeps the OnQuestionListener so a tap can report its position. The name is probably left over from copying an older adapter, and it says nothing true about what the class holds. StoriesAdapter has the same problem with its own CompaniesViewHolder, which wraps a RoundedImageView found by R.id.storyImage.

The fix is a plain rename. In this file, QuestionsViewHolder replaces CompaniesViewHolder everywhere: in the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the inner class declaration, and its private constructor. The stories adapter gets the matching StoriesViewHolder. I could pull one shared holder into its own file instead, but the two holders hold different view types, and only the questions holder handles clicks. Merging them would be a behavior change, not a clarity change. Keeping each holder nested inside its adapter keeps the change small.

The holder class isn't private, but its constructor is. I still need to check the rest of the project for anything that names QuestionsAdapter.CompaniesViewHolder or StoriesAdapter.CompaniesViewHolder directly. Any such reference has to be updated too, or the build breaks. The layout inflation, the listener wiring and the image-type logic in onBindViewHolder all stay the same. Since behavior is unchanged, a test only needs to confirm the project compiles. An existing adapter test, if there is one, should still create and bind holders for questions and stories the same way as before.